The banner view still depends on the old ad controller to pick its layout and records touches into the old SDK event type. The rest of the SDK now uses the shared event type and the banner template definitions. Its listener contract is also muddled: the error callback is named like a logging call, and the view reports window attach and detach, which the owner no longer needs. I want the banner to pick its layout from the banner template (it shows no app icon) and to fill the shared event type. Its callbacks should be renamed to say what they mean, and owners need a way to reach the download/action button. All of this is needed so the banner lines up with the rest of the SDK.

Today `setAdInfo` asks `AbstractAdController.getDisplayMode(adInfo.getTemplateType())` for a layout id and inflates it through `ServerClock.inflateView`. That ties a plain view to a controller class that the rest of the banner path is probably moving away from. The banner template definitions already describe which layout each template uses. So I resolve the template with `BannerAdTemplateType.typeOf(adInfo)` and ask it for its layout with the icon variant turned off, since this banner never shows an app icon. I'll leave a short comment saying that. One thing still needs a look: whether `typeOf` falls back sensibly for a template type it doesn't know. The old lookup may have had its own default, and I don't want an unknown template to end in a bad inflate.

The touch recording in `onInterceptTouchEvent` builds an `SdkEvent` from the old event package. The click reporting downstream now expects the shared `SdkEvent` from the common event package, so I switch the import. That type names its fields differently, and the names are unclear for what they hold. I have to map each value carefully. Down X and Y go into `context` and `classLookup`, up X and Y into `exitGameFallback` and `finishPending`, and width and height into `calculateInSampleSize` and `banners`. Screen position goes into `cacheBitmap` and `DecryptUtils`. The deltas must read the matching pairs, or the tap-slop test silently breaks. The logic itself stays as it is. A tap counts only when both deltas are below `touchSlop` and the elapsed time is below the tap timeout, and only then is the on-screen location written. An ACTION_UP with no earlier ACTION_DOWN would still dereference a null `touchRecord`. I'm not touching that here.

The listener interface needs tidying. `logError` is really an error notification, so it becomes `onError`. `onRender` becomes `onViewReady`, which is what it signals once the view is made visible. The `onAttach`/`onDetach` callbacks and the `onAttachedToWindow`/`onDetachedFromWindow` overrides that fed them go away, because the owner now drives lifecycle itself. The view's own teardown method is also called `onDetach`, which reads like a window callback and clashes with the listener method of the same name. I rename it `release`, since it stops the flipper and frees resources on request.

I also add an accessor that returns `actionButton`, so the owning controller can reach the download/action button directly. Otherwise it would have to dig through the layout.

Outside this file, every `ViewListener` implementation has to drop the attach/detach methods and adopt the renamed ones. Every caller of the old `onDetach` has to call `release` instead. Whatever relied on attach/detach notifications, such as impression timing or cleanup, probably needs to hook in elsewhere, and I should check for that. The click-reporting code that reads the event fields must use the shared type's field names too.

For tests, I'd pin down three things. First, a tap inside the slop fills all eight event fields with the right values, and a drag leaves the screen fields unset. Second, `setAdInfo` inflates the no-icon layout for a banner template. Third, the render path calls `onViewReady` with this view, and `releaseListener` calls `onError`.